TextInputField no longer compiles against the current core and UI classes. It still reads UI strings from UMidlet.texts. Its paint override takes a Style parameter, which no longer matches the AppState paint signature built around the UI owner. When an edit is confirmed or cancelled, it restores full-screen mode through a canvas reference instead of the application instance. The field should build again and behave as before: localized command labels, the same drawing, and full-screen mode restored after the native TextBox closes.

Today TextInputField builds its TextBox title from UMidlet.texts[5]. In cinitclone it builds the OK, Cancel and confirm commands from texts[3], texts[4] and texts[25], with command types 4 and 3. The surrounding code has moved the localized string table to UMidlet.langStrings, and this class is still on the old name. The same goes for the paint override: it declares a trailing Style parameter, but the base signature now takes an Owner from app.ui. Without the matching parameter type, the method no longer overrides, so its @Override annotation makes the class fail to compile.

In commandAction the code returns the display to previousDisplay and then calls canvas.setFullScreenMode(true). The single running application instance is now reached through AppState.app, as destroyApp and SocketClient elsewhere use it. I will call AppState.app.setFullScreenMode(true) instead of keeping a separate canvas reference, so restoring the mode can't target a stale object. I will add the app.ui.Owner import and rename the paint parameter. The body of paint probably never used the style argument, but I still need to check that nothing inside it refers to style by name. The string indices stay 3, 4, 5 and 25, so the labels do not change. The other callers of UMidlet.texts and of the old paint signature still need a look across the project.

A test should check three things. The commands carry the right labels and types. Painting the field through an Owner draws the same output as before. After OK, Cancel or confirm, the display goes back to the previous screen in full-screen mode.